The image pager screen has collected small pieces of noise that make it harder to read. A temporary is built only to be returned on the next line. A boolean flag merely mirrors the result of a delete. A file name is computed and thrown away. String-to-string conversions are redundant. The Facebook banner types are spelled out with their full package names, and the intent action is fully qualified too. I want this cleaned up so the code says what it does, with no change at all in behaviour. The other screens that share these patterns should get the same tidy-up so they stay consistent.

In the pager screen, the output-file helper builds `mediaFile` and returns it on the next line. `Deleting` sets a `deleted` flag from `file.delete()` and then tests the flag again instead of branching on the call itself. `instantiateItem` calls `new File(imglist.get(position)).getName()` and discards the result. The move helper calls `toString()` on `inputPath`, which is already a String, and passes `inputPath.length()` as the end of a substring that runs to the end anyway. `LoadFbBanner` declares and assigns `com.facebook.ads.AdView` on two lines, using fully qualified names even though `AdListener` from the same package is already imported. `ShareImage` writes `android.content.Intent.ACTION_SEND` while `Intent` is already in use unqualified two lines below.

None of this is a bug. It is a readability problem, and it is spread across the activities. So I am treating this as one cleanup rather than many small fixes.

The rules I hold to are that every edit keeps behaviour identical and that I don't restructure anything. `Deleting` branches directly on `file.delete()`, and the success path stays exactly as it is. In the move helper, `substring(index + 1)` is the same as ending at the length. The existing comment says a path without "/" makes `substring(0, -1)` throw, and the catch then returns false. That still holds because I am not touching `substring(0, index)`. I import `AdView` and `AdSize` so the banner code reads plainly, and I check that no other `AdView` (for example a Google one) is imported in that file, since that would clash.

`isViewFromObject` is the one place where the edit reaches a comment. It compares `view == ((LinearLayout) object)`. A cast inside a reference comparison adds nothing except a possible ClassCastException, so plain `view == object` is enough. The comment currently says the layout must stay a LinearLayout "for this cast and for destroyItem". After the edit only `destroyItem` relies on that type, so I reword the comment to point only at that cast rather than leave it stating something untrue.

Other files have the same patterns, and I apply the same treatment there. `MyWorkAlbum` and `ShareImage` need the `AdView`/`AdSize` imports, and `MyWorkAlbum` also needs `AdListener`. In `Home`, I drop `+ ""` after `toString()`, redundant parentheses, and a hard-coded "Home" tag where `TAG` exists. That tag swap probably only matters if `TAG` holds a different string, so I check its value first. In `TextMaker` I inline a return temporary. `EditerMaker` has a redundant `clear()` on a freshly built list, a stray `temp.getWidth()` call, a nested try around `Debug.PrintException`, and extra parentheses around the modulo operand. Collapsing the nested try assumes `PrintException` does not throw, which I check.

There is no new behaviour to pin down here, so the existing flows are the test. Deleting an image should still show the toast and remove the entry. Sharing should still offer the chooser, and moving a file should still return true or false as before. The pager should still page and zoom, and the Facebook banner should still load and alternate with StartApp. A clean compile settles whether the imports resolve.